When a new project is saved, a dialog asks whether to enable the timer. Tapping either answer records the choice and saves, but the dialog stays on screen afterward. Both answers should close the dialog before the save continues, so the user is not left with a stale prompt.

Right now the timer question is built with AlertDialog.Builder, and builder.show() is called without keeping the dialog it returns. The buttons sit inside timerConfirmView, a custom view. Their taps probably reach onTapPositiveBtn and onTapNegativeBtn, which set editingProject.isTimerEnabled and call finalSubmit(). Because the buttons are part of a custom view and are not the builder's own buttons, nothing closes the dialog automatically, and no reference to it is held. I'll store the result of builder.show() in a nullable field, timerConfirmDialog, and dismiss it at the start of both handlers, before the flag is set and the save runs.

I'm using a nullable field with a safe call because the handlers may be reached when the dialog was never shown or is already gone. In those cases dismiss simply does nothing. To test, tap each answer and check that the dialog closes and isTimerEnabled comes out true or false to match the answer.